The locale delegate's wrapDelegate works with types whose names (l, u) say nothing about what they are. It should take and return a plain AppCompatDelegate and hand back the caller's own delegate, not a wrapper, so activities keep their real AppCompat behaviour.

Today LocaleDelegateImpl types its cached field and wrapDelegate with l, and on the first call it builds u(delegate), caches that wrapper and returns it. Every later call returns the cached wrapper and ignores its argument. The names l and u are unclear, and the extra wrapper sits between the activity and its AppCompat delegate for no reason I can justify. So I am typing everything as AppCompatDelegate, including the LocaleDelegate interface signature.

I am keeping the cache-on-first-call behaviour rather than always returning the argument, because callers probably rely on getting one stable instance back. The change is only that the cached value is the given delegate itself. Implementers and callers of wrapDelegate, probably activities overriding getDelegate, still need a look. A test should check two things. The first call returns the exact instance it was passed. A second call with a different delegate still returns the first one.